The side menu's view model computes its combined menu state but nothing shows it. The attached side menu view never receives those states, so its top and bottom lists stay empty or stale. Tapping a row also does nothing, because the view model never hears about it. The menu should redraw its rows each time the state changes. Tapping a row in either list should open that row's item through the menu's normal event path. Those listeners must be released together with the view model, like its other subscriptions.

In onStart the view model combines its menu sources into a SideMenuState with combineLatest. It subscribes a state observer and the host, item, settings and menu-event observers, and adds all five to disposables. Nothing connects this.state to the attached view, and nothing listens to the view's lists. So rendering and tap handling are simply missing rather than broken. The view side probably now has a render method and topItems/bottomItems subjects whose selectedGroup emits a tapped row. SideMenuCallback gains kind 5, which renders a state on the view, and kind 6, which turns a tapped MenuItem2 into an OPEN_ITEM SideMenuAction on the host's menuEvents.

I cast this.view to app.enums.SideMenuView and subscribe three observers with the shared onError handler. One sends this.state to a kind-5 callback. The other two send each list's selectedGroup to their own kind-6 callbacks. I reuse the existing callback-by-kind class instead of writing a new listener type, because that is the pattern the file already follows. All three go into the subscriptions array so they are disposed with the view model, which the array's comment requires. The error-handler comment no longer says five subscriptions, since there are now eight.

The cast assumes the attached view is always a SideMenuView. Any other view would throw in onStart, so that needs a look. These subscriptions are placed before the final value is sent, so the first state still reaches the view. A test should check that a state emission produces one render, that a tap in either list emits OPEN_ITEM with that row's kind, and that disposing the view model stops both.